Several click listeners and adapters in the media screens do their null checks through a helper class that lives in an internal measurement package of a third-party library, using methods with the unclear names `l`, `k` and `i`. Nobody can tell what those calls do by reading them, and relying on another library's internal package is fragile. I'd like every one of these checks to use the standard Kotlin null-check helpers instead. The checks should still be made at the same points, with the same label strings, so that the image and video screens behave as they do today.

In `MediaOpenListener`, the image branch checks the activity, adapter and holder with `n6_2.l(..., "this$0")` and similar calls. It checks the URI string with `n6_2.k(uri, "imageList[adapterPosition].imageuri.toString()")`. The video branch does the same for its three objects, then calls `n6_2.i(path)` before `VideoActivity.openVideo`. The calls' arguments suggest what each one is. `l` takes a value and a parameter-style name like "this$0" or "parent", so it is a parameter check. `k` takes a value and the source text of an expression, so it is an expression-value check. `i` takes a single value, so it is a bare not-null assertion. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` one for one. I'll do a direct one-for-one swap, keep every label string, and leave the surrounding logic alone.

I could write a small local helper with readable names, but that just moves the same problem into a new class. The Kotlin intrinsics are the conventional form for these checks and need nothing new. The same swap is needed wherever `n6_2` is imported: `ImageAdapter`, `CastClickListener`, `GamesClickListener`, `HomeMenuClickListener` (which also imports `n3_2`, to be replaced with `CharsKt`) and probably other files. I still need to confirm that kotlin-stdlib is actually on the compile classpath. If it is not, this won't build.

The exception type matters. In both branches the open calls sit inside `try { ... } catch (IllegalArgumentException ignored)`. The checks on the URI and on `path` happen inside that try. The intrinsics probably throw `NullPointerException` in current Kotlin, and that catch will not swallow it. I still need to look at what the old helper threw. If it threw `IllegalArgumentException`, a null path used to be silently ignored and would now crash the tap. Two other edge cases stay as they are. `String.valueOf` still turns a null video path into a file named "null" before the check runs. `getAdapterPosition` is still read twice.

A test should tap a valid image row and a valid video row and confirm that `openImage` and `openVideo` get the right file and string. It should also feed a video entry with a null `path` and pin down exactly which exception reaches the caller, so the change in behaviour, if any, is visible. Where practical, tests should assert that a failing check's message still contains the original label strings, such as "this$0".